The remind-play fragment, which lists remind entries each with an avatar, a nickname and a notification switch, talks to the shared fast library through short opaque names such as a_2, a_2.a_3, f_2.a, f_2.b, t.d and holder.c/holder.d. Nobody can tell from reading it what the adapter base class, click listener or view helpers are. The library's descriptive API for the recycler adapter, view holder, view lookup, text setting and layout inflation should be what this fragment uses, consistent with the other fragments moving over at the same time. Behaviour must not change.

Today this fragment extends FragmentBasePullList of RemindBean and implements a_2.a_3. createAdapter returns an a_2 built from an inner RemindAdapter that extends a_2 of RemindBean. onInitCreateView finds the pull-list LinearLayout with f_2.b, inflates fragment_remind_play with t.d, and inserts it at index 0. convert takes a com.fast.library.a.c.b_2 holder and reads views through holder.c and holder.d before setting the name with f_2.a. It all works, but every library call is unreadable, and it is unclear at a glance which one finds a view and which one sets text.

The need is readability and staying consistent. The sibling fragments such as the country selector, master room and message list already show the mapping: a_2 becomes BaseRecyclerAdapter, a_2.a_3 becomes BaseRecyclerAdapter.OnItemClickListener, f_2 becomes ViewUtils (b for findView, a for setText), t becomes UIUtils (d for inflate), and the holder b_2 becomes com.fast.library.adapter.recycler.ViewHolder. On the holder, c maps to getView and d maps to getTextView. I follow that same mapping exactly and do not write local wrappers or leave a mix of old and new names. A half-migrated file would not compile once the short names are gone, and it would be harder to follow than either version.

Edge cases are mostly about signatures. convert is an override, so its parameter type has to be the ViewHolder the new BaseRecyclerAdapter declares, or the @Override fails. The OnItemClickListener callback this class already implements must match the new interface's method signature, and I still need to check that part of the file. The casts stay as they are: CircleImageView and SwitchButton still come from getView and need casts, the TextView from getTextView does not, and llBasePull is still cast to LinearLayout. The insertion index stays 0, so the inflated header still sits before the existing children. createAdapter keeps returning the raw BaseRecyclerAdapter type, matching the base class override.

Other code has to move in step. FragmentBasePullList's abstract createAdapter must now declare BaseRecyclerAdapter, and that base class probably changes in the same sweep. The remaining onItemClick and switch handlers in this file, which call DaoHelper.updateRemindState, should be checked for any leftover short names. The imports drop a_2, f_2 and t and pick up BaseRecyclerAdapter, ViewUtils and UIUtils, and the ViewHolder is fully qualified inline as before.

For tests, the main check is that the project compiles with no references left to the old short names. A UI-level check should confirm that the remind list still renders avatar and username, that setArtistGrade still decorates the name, that the inflated layout appears above the list, and that toggling a switch still calls updateRemindState with the entry's userId and isRemind.